Many icon accessors each build the same 24×24 black square vector by hand, and only the name differs. Settings, Image, VpnLock, Forward, Memory, PushPin, PowerSettingsNew, SettingsPower, Block, Add and EditNote all repeat it. This makes the code harder to keep consistent. Each accessor should keep returning its cached, correctly named square icon without repeating the construction.

Right now the Outlined.Settings getter in SettingsIconsKt returns the cached `settings` field if it is set. Otherwise it builds a new ImageVectorBuilder with a 24×24 size and viewport, then traces a path from (4,4) across to 20, down to 20, back to 4, and closes it. It fills that path with SolidColor(ColorOps.black), builds the vector and caches it. The same eleven or so lines appear in many icon classes, and only the name string and the cache field differ. Any tweak to the placeholder shape would have to be made everywhere, and the copies could drift apart.

I'll pull the construction into one shared helper that takes the icon name and returns the built square. Each getter then becomes a single assignment to its cache field. I'm not adding lazy holders or a shared cache, because the per-field null check stays as it is and still keeps each icon cached. The other icon classes get the same one-line replacement, including both getters in NetworkIconsKt and BlockIconsKt. The builder and path imports in those files probably become unused and need checking. A test should pin down the result for a given name. The name, size, viewport and path nodes (4,4 to 20,20, closed) should match, the fill should be black, and a second call should return the same cached instance.